Landing tests that act as a returning user now break. After the onboarding, the next launch is supposed to show a one-time install-for-Chrome interstitial over the landing screen. That means a test helper that marks the onboarding as seen still leaves the user short of a plain launch to the landing screen. The helper should make a launch go straight to landing again.

The test Host's onboardingShown() writes only OnboardingActivity.PREF_SHOWN into the default shared preferences, so that a launch skips the onboarding and lands. LauncherActivity is about to call InterstitialActivity.launch before OnboardingActivity.launch. That call opens the interstitial when the onboarding flag is set and the interstitial's own flag is not. So every test that uses onboardingShown() to reach the landing screen would also start an extra activity, and assertions that count what was started, such as a single started intent, would probably fail.

I'll have the helper also set InterstitialActivity.PREF_SHOWN in the same edit, committed together, and update its doc comment. I could instead add a separate helper and call it at every site, but each caller of onboardingShown() means "a returning user", so this is the one place to change. The interstitial's own test clears both flags itself and so still covers the once-only sequence. I should check that other callers don't rely on the interstitial appearing.